The order summary receipt has two layout problems. When the first address line of a customer is empty, the printed address starts with a stray comma. When an order has no payments, the payments area takes no vertical space, so the text that follows can overlap or crowd it. Both should print cleanly.

The address builder appends getAddress1 only when it is non-empty. It then adds a comma before getAddress2 and before getAddress3 whenever those are non-empty, without checking whether anything came before. If address1 is blank, the result starts with ",". Checking s.length() > 0 before each comma is the simplest fix, and it also covers the case where only address3 is set. Joining through a list would work too, but it is more churn than the problem needs.

In the payments section, currentY moves forward for each payment only inside the loop over orderPayments. With an empty list it advances by nothing except the trailing lineHeight / 4, yet myStaticLayout has probably already been drawn and takes up its own lines. For that case I'll add textSize * myStaticLayout.getLineCount() so that later content clears it. Tests should pin down the address string for each combination of blank lines, and the Y offset when there are no payments.